When a user leaves a screen while its data is still loading, the load keeps going. Its progress dialog can stay on screen, and late replies arrive after the screen is gone. This affects the support pages, the info pages, the account screen and the cart. Leaving a screen should end its loads and dismiss its dialogs. Replies that come later should be dropped. Tests should be able to reproduce this reliably.

The test helper in Backend can start a fresh stub ShopServer, log in and seed data. It has no way to hold a screen in its loading state. Against the stub, replies come back so fast that a test can never leave a screen before they arrive. The case I need is "user backs out while the spinner is up". The simplest reliable backend for that accepts connections and never answers. So I stop the running server, bind a plain ServerSocket on the same loopback port so calls connect and hang, run the step, close the socket, and then start afresh with fresh() so later assertions have a real server again. Slowing the stub or mocking ConnectionManager would be the alternative. A silent socket is closer to a stalled network and needs no hooks in app code.

The second helper, leave, drives the controller through pause, stop and destroy. It asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Then it waits briefly and idles the main looper, so any late reply that was not dropped would run against a destroyed screen and fail. The app side must match this. SupportTeamFragment keeps its Team_task and cancels it, and dismisses its dialog, in onDestroyView. Other screens probably need the same, and the cart has a delayed fetch to drop. The tests should pin down two things: no dialog survives leaving, and posting after leaving does nothing.